Parsing a JWT fails or yields garbage when its header or payload segment holds characters from the URL-safe Base64 alphabet ('-' and '_'), which JWTs use by specification. Tokens should decode correctly whatever their contents, so token data can be read reliably.

Right now the token parsing method splits the JWT string and decodes split[0] and split[1] with Base64.DEFAULT before handing the bytes to the Jackson mapper from JsonUtil.getMapper() to build JWTHeader and JWTData. The default flag expects the standard alphabet with '+' and '/'. JWT segments are base64url encoded, so any segment whose encoding happens to produce '-' or '_' fails to decode or decodes to the wrong bytes. Which tokens hit this depends on their contents, so it shows up only for some of them.

The fix is to decode both segments with Base64.URL_SAFE. Android's decoder probably tolerates missing '=' padding, and JWTs omit padding, so nothing else should be needed. I leave the signature segment alone, because this code doesn't decode it. A test should build a token whose header or payload encodes to '-' or '_' with no padding and check that the parsed fields match.